The debugger's code view renderer is hard to read. It tracks two icon flags named only showIcon1 and showIcon2, so nobody can tell which means "breakpoint here" and which means "execution is here" without tracing the paint code. It also decides whether a line is current by comparing the VM status to a bare 2. I want the renderer, and the renderers built on it, to say plainly what each flag and status means. Behaviour must not change: the same backgrounds, the same icons, the same positions.

Right now getListCellRendererComponent resets two booleans. It sets showIcon1 when isBreakpoint is true, with a pinkish 0xffc7c7 background. It sets showIcon2 when isCurrentLine is true, with the purple 0x9999cc background. The paint method then draws iconBreakPoint for the first flag and iconPoint, offset by 2 pixels, for the second. The mapping is only visible by reading paint. isCurrentLine also returns early unless getVMStatus() equals the literal 2. From context that means the VM is stopped at a breakpoint, but the number carries no meaning on its own.

I'll rename the fields to showBreakPointIcon and showPointIcon, after the icons they control. I'll compare the status against a named constant on GTLDebugger instead of 2. The fields are protected, so subclasses touch them directly. VariableViewRenderer resets and sets both flags, so it must be renamed in the same step or it won't compile. The remote-debugger variant of this renderer and its VariableViewRenderer need the same rename, with its constant on GTLRemoteDebugger. EventViewRenderer's literal 3 and DebugVMRunner's literals 3, 0 and 1 should get names at the same time, so no bare status codes remain.

The risk is a constant whose value isn't exactly 2 (or 3, 0, 1). I need to check each definition against the literal it replaces. A test should render a breakpoint line, a current line while the VM is breaked, and a line that is both. It should check the background colours and which icons are flagged, and that there is no current-line highlight in other VM states.